Reading string properties off map features goes through a clumsy wrapper at each call site, such as `?.let { safeAsString(it) }`. This makes POI selection harder to read than it needs to be. String conversion should read as a direct call on the property value, and behaviour must stay exactly the same.

In `selectPoi`, both the "id" and "feature_type" properties are turned into strings by passing a nullable value through `let` into a free function `safeAsString`. The null-coalescing fallbacks are "-1" for the id and an empty string for the feature type. The wrapping is needed only because `safeAsString` takes its argument as a parameter. I want it usable as an extension on the property value, so the call reads `getProperty(...)?.safeAsString()`. The safe-call then short-circuits the same way `let` does today.

The helper's definition lives elsewhere. I still need to look at it and turn it, or add a counterpart, into an extension on the appropriate receiver type, keeping its conversion logic unchanged. Its other callers will need updating or a compatible overload. A test should check that a missing id still yields "-1", that a missing or unknown feature_type is ignored, and that a POI with a new id still reaches `selectById`.